The "all commodity types" request and response BOs (OperatorUccQryAllCommdTypeReqBO and OperatorUccQryAllCommdTypeRspBO) now belong under the operator ability BO package. Code that uses them must point at that location so the project compiles and stays consistent with the new package layout.

This interface file in com.zenronix.pesapp.estore.ability imports OperatorUccQryAllCommdTypeReqBO and OperatorUccQryAllCommdTypeRspBO from com.zenronix.pesapp.estore.ability.bo. Those two classes belong in com.zenronix.pesapp.estore.operator.ability.bo, so the old imports no longer match where the types are meant to live. The fix is to point both imports at the operator package. I considered moving the rest of the BOs as well, but OperatorUccQryCommdTypeReqBO and OperatorUccQryCommdTypeRspBO stay in the old ability.bo package. Only the "all" pair moves. The interface's own package stays the same too.

Another file, the implementation that also imports the interface OperatorUccQueryCommdTypeBusiService, needs the same two import changes. Any other callers of these BOs probably need updating as well, and I still need to search the project for them. No behaviour changes. The thing to check is that everything compiles, and a test of the all-types query should still pass with the relocated classes.